When one query uses concat_array twice with different sort columns, for example concat_array(x, 1) and concat_array(y, 0), the calls interfere. The sort column index is shared by every evaluator in the JVM. Whichever call set it last decides how every merged result is ordered, so one call's arrays can come back sorted by the wrong column. Each call should sort its output by the column given in that call. That should hold even on the evaluator that only merges partials and never iterates itself.

Right now sortcolumn is a static Text on the ConcatArray UDAF class. Iterating sets it, and init keeps any non-null value, falling back to "0" only if nothing set it. The comment in init says this relies on Hive calling init on the merging evaluator after the iterating evaluators have set the column. That only works when there is a single call per JVM. With two concat_array calls in one query, both write the same static field, so the last writer's column is used by every evaluator. terminatePartial returns only the row lists, so the column is lost on the way to the reducer.

I'll make sortcolumn an instance field of ConcatArrayEvaluator so each call owns its own value. That alone breaks the merge path, because the merging evaluator never iterates and would fall back to "0". So the column has to travel with the data. I'm adding a small partial class, ConcatArrayPartial, that holds the rows and the sort column as an int. terminatePartial fills it, and merge reads the column back into sortcolumn before copying the rows. Hive probably serializes the partial's fields by reflection, so its layout is worth a check against how Hive handles the other Java UDAFs in the project. A null partial still makes merge return false.

The test should build two iterating evaluators with different columns, 1 and 0, in one JVM. It then merges only the column-1 partial into a fresh evaluator after init. It should assert that terminate orders the rows by their timestamps in column 1, not column 0.